A screen that extends the base activity cannot declare its own `binding` property narrowed to its specific binding type, because the base `binding` cannot be overridden. The news detail screen needs this. Java code that calls `binding()` on activities must keep compiling.

Today `binding` in BaseActivity is a final property whose getter is renamed for the JVM with `@get:JvmName("binding")`, so Java sees `binding()`. NewsDetailActivity declares its own private `binding` that casts `requireBinding()` to NewsDetailBinding. That clashes with the inherited member, because a subclass property with the same name needs `override`. Making the base property `open` is the obvious fix, but Kotlin does not allow `@JvmName` on open members, so the annotation has to go.

Dropping it creates two problems. First, Java loses `binding()`, so I add a plain `binding()` function returning `requireBinding()`. Note that it returns the base VB, not the narrowed type. Second, the property getter now compiles to `getBinding()`, which collides at the JVM level with the existing `fun getBinding()`. I give that function `@JvmName("currentBinding")`, so Kotlin callers are unaffected. Java calls to `getBinding()` now land on the property getter and probably still return the same binding object.

Since `viewBinding` and `rootBinding` stay as they are, I would still check other subclasses and Java callers for name clashes. A test should confirm that NewsDetailActivity's `binding` is typed as NewsDetailBinding, and that Java `binding()` and `getBinding()` calls both still compile and resolve.